In LastMatchingItemRenderer, two names are vague or misleading. The items list is typed as a generic Future rather than the read-only compose state it really is. The item-rendering helper lives in ItemView under a name that hides its purpose. Both should carry names that say what they hold and do, so the renderer reads clearly alongside the other renamed layout helpers.

The renderer holds `itemsState` as a `Future`, in the field and in the constructor parameter. It is handed over as a state that gets read during composition, so the type should be the read-only compose state wrapper, `ReadOnlyComposeState`. Narrowing the field and the parameter together keeps the constructor and the field consistent. Every caller that builds a `LastMatchingItemRenderer` probably already passes that kind of object, but each construction site still needs a look so none breaks.

In the non-matching branch, the static render call `ItemView.c(item, stateBox, content, composer, 384)` moves to the class that actually owns it, `MergedItemAndResultStatics.c`. I keep the arguments and the group bookkeeping as they are: `Z(-1520603531)` must still pair with the single shared `q(false)`. Other users of `ItemView`, such as the `ItemView.v()` icon call in ComposeScreenLambda, need checking so they point at the right owner. A test should confirm this branch still renders the wrapped content and keeps the group start and end balanced.